The stretch-thigh drill screen does not build against the libraries it uses. Its guide views set layout constraints, and drive the Lottie animation, through members that ConstraintLayout.LayoutParams and LottieAnimationView do not have. Its check timer is started through an unclear call on lifecycleScope. Its missing-keypoint fallbacks and landscape check also use forms that do not match how those helpers are declared. I want the screen to compile with its behaviour kept: the marker is pinned across the top, the animation sits bottom-right, the animation stops when guides hide or the drill ends, and check results are batched over 600 ms.

Right now the screen lazily builds two views. One is a marker image, MATCH_PARENT wide and markerHeight tall. The other is a Lottie animation of lottieWidth by lottieHeight. Their layout params are set through single-letter members such as t, v, i and l. The animation is stopped, checked and started with m(), p() and r(), and the batching timer is launched with lifecycleScope.e. None of these resolve against ConstraintLayout.LayoutParams, LottieAnimationView or LifecycleCoroutineScope, so the file cannot build. Besides that, the keypoint fallbacks use EmptyPoint as though it were a point value, and the landscape test reads isLandscape as a property. Both of those probably need to follow how the helpers are really declared: a point held on EmptyPoint, and a function.

I need to match each unclear name to the real API by where it is used. The marker is full width and sits at the top, so its three constraints must be start, end and top. The animation needs two, and it is positioned afterwards by positionLottieView, so those two are end and bottom. The other drill screens follow one consistent pattern: t is startToStart, v is endToEnd, i is topToTop and l is bottomToBottom. I will use that same mapping here so that all the screens agree.

For Lottie, m() is used both when hiding guides and in endDrill, so it is cancelAnimation. p() guards the call to r(), so those two are isAnimating() and playAnimation(). For the timer I will use launchWhenResumed instead of plain launch, because the sibling screens start their jobs the same way. It also pauses the 600 ms wait and the later evaluateCheckResults while the activity is not resumed, which fits code that touches views.

The batching logic itself stays as it is. timerJob is only set when it is null, and it is cleared back to null after evaluation, so results that arrive while it waits join one batch. I also keep the order in endDrill: cancelAnimation runs before super.endDrill().

There are a few edge cases to watch. When keypoints are missing, every lookup falls back to EmptyPoint.point. I am assuming that point has zero coordinates. In that case the uprightness test head.y < neck.y is false when both are missing, so isUpright stays false, and that is the intended result. The same check applies in the guide code: head.x != 0f is what stops ivObj.y from being placed from an empty head. In landscape the marker keeps FIT_XY scaling. Calling playAnimation is still guarded by isAnimating, so repeated visible frames do not restart the loop. Other screens share the same issue, including the lower-back, outside-step and solid-throw screens, and they are being changed in the same way. Other files may still use the same single-letter names and will need a look.

A test should check several things. The marker's params are constrained start, end and top to the parent. The animation's params are constrained end and bottom. hideGuides leaves both views INVISIBLE and the animation not running. endDrill stops the animation. A burst of results within the window triggers exactly one evaluation after the 600 ms delay, and a result after that starts a new one. A HumanResult with no keypoints does not crash and is reported as not upright.